Confirming a badge reservation shows it as confirmed whenever an order comes back without a 3-D Secure redirect, even if the saved payment mean never paid it. An unpaid order is not a reservation. The driver should see success only when the payment was actually accepted, and a failure otherwise, so nobody believes they hold a reservation they don't.

Right now BadgeOrderJob posts to viewModel.stateEvent in three ways. A null placed order gives ReservationFailed. A non-empty redirect gives OpenPaymentConfirmation(redirect). Anything else falls through to ReservationConfirmed. That fall-through is the bug. An order can be placed while its pre-authorisation is refused or still pending, and the screen still reports success. The header comment also only says the outcome is posted. It should say that the saved payment mean pays, either at once or after the 3-D Secure page, and that an unpaid order is no reservation.

I'll keep the null and redirect branches as they are. I'll add one branch that gives ReservationConfirmed only when placed.executionDetails?.paymentStatus equals PreAuthPaymentStatus.PAYMENT_PRE_AUTH_ACCEPTED. Every other case becomes ReservationFailed, including missing executionDetails or a null status, which the safe call covers. Checking for a positive acceptance is better than listing the refusal statuses, because any new or unknown status then fails closed. The 3-D Secure path still gets its confirmation elsewhere, probably once the success page returns. Tests should pin down three things: an accepted status confirms, any other status or missing details fails, and a redirect still opens the payment confirmation.